The progress view draws the wrong line length, and it ignores later level changes. When I call setLevel a second time with a new value, the line still animates up to the first value I ever set. Between levels the line also jumps and lands in the wrong place. At 1.5 it should sit halfway between the first and second markers, but it stops well past that, and each segment starts at a different point from where the one before it ended. I want every setLevel call to animate from 0 to the level just given, and the line to grow smoothly and in proportion from one marker to the next.

Two separate faults cause this. In setLevel, the ValueAnimator is only built while animator is null, so its range is fixed at 0 to whatever level came first, and later calls just restart that same animator. Each call also adds one more update listener to it. I will cancel any animator that is already running, then build a fresh ValueAnimator.ofFloat(0, level) on every call. Simply reusing the object and resetting its values would also fix the range, but listeners would still pile up on it. With a fresh animator, the listener added in setLevel belongs to that animator alone. Cancelling matters because a running old animation would otherwise keep pushing stale values into the view. I still need to check whether anything else listens for cancel or end and would react badly to it.

The second fault is the mapping from level to progressWidth. Each branch divides level by some constant, such as level / 2.0f or (level - 2) / 2.0f, instead of using how far the level is into its own segment. Each branch also adds a fixed offset that does not match where the previous segment ended. At level 1.5 the example gives 190.25 rather than the halfway point. Every marker step is one halo diameter plus one space, so segment n should start at paddingStart + (n-1)(2·haloRadius + spaceWidth). The weight within the segment is then level - n, and it scales that full step.

With this mapping the result is continuous: level 2 gives paddingStart + 2h + s from both neighbouring segments, and level 5 reaches paddingStart + 8h + 4s. At level 1 and below the width stays paddingStart, and the 1–2 segment now begins exactly there. Tests should check these boundary values, the 1.5 midpoint of 118.5 from the example, and that a second setLevel call animates to the new target.